In the newPC class, the method that marks which computer parts the player has bought declares its ImageButton local as block_b in every branch. That name only fits the first part, the system block. For the keyboard, monitor, video card, mousepad ("mouses") and mouse branches it reads as though the block button is being changed, which confuses anyone reading or extending this screen. The variable should have a neutral name that fits all six parts. Behaviour must stay exactly the same: the same buttons and the same xxxx/vvvv images.

Right now the method checks six booleans in turn: block, keyboard, monitor, videokarta, mouses and mouse. For each one it looks up carieractivityImageButton1 through carieractivityImageButton6 on act, casts the result to ImageButton, and sets either R.drawable.xxxx (part missing) or R.drawable.vvvv (part bought). The comment above the blocks already says which button matches which part. Every one of the twelve branches names its local block_b, even when it is looking up button 4 for the video card or button 6 for the mouse.

The naming is the only problem. block_b was probably written for the block branch and copied into the rest without being renamed. Because each declaration sits in its own if or else scope, the compiler accepts the reuse. A reader, though, sees block_b inside the monitor branch and has to stop and confirm that the view id and the name disagree. I'll rename it to button everywhere. It is short, it describes what the local holds, and it is correct in every branch.

Another option would be to fold the twelve branches into a loop or a helper that takes an id and a flag. That would touch the structure and the control flow, and this work is only meant to make names readable. Giving each branch its own part-specific name, such as keyboardButton or monitorButton, was also possible. But each local lives for exactly two statements, so a single generic name is enough, and it keeps the branches identical in shape. I'm leaving the class name newPC, the field names and the id names as they are. Renaming those would spread the change into layout XML and other callers.

The edge cases are minimal. Each declaration is scoped to its own branch, so using the same new name in every branch introduces no redeclaration in the same scope. The name button cannot shadow anything that matters inside such a short block, and nothing after the blocks refers to the local. The ids carieractivityImageButton1 to carieractivityImageButton6 and the choice of drawable on each branch must stay character-for-character the same. A slip while renaming could point a part at the wrong button. Nothing else has to change because of this rename. In the same pass I'm giving unclear locals and a method in the career and main activity code clearer names, for example showw becomes showTime and nn becomes nameText. Those are separate edits and do not depend on this one.

Since behaviour is unchanged, a test should only confirm that nothing moved. With each boolean false, the matching button should show xxxx. With each boolean true, it should show vvvv. The mapping should stay block→1, keyboard→2, monitor→3, videokarta→4, mouses→5, mouse→6. A successful build plus a quick look at the career screen with a mix of bought and missing parts covers it.